This playlist manager no longer builds against the current Playlist classes. The PlaylistLoader and PlaylistExpander APIs it calls have been reworked, and the sibling radio managers are being moved over together. The manager should behave as before on the current API. That covers loading with the age check, saving with its broadcast, cancelling an in-flight load on destroy (but not a save), and expanding a playlist from resources. Expanded playlists should carry the source playlist's title along with its author, image URL and description.

Loading works like this today. The manager takes a timestamp, opens the file through the loader and returns early if the loader was cancelled or failed. It then checks the age and reads the playlist, sets the status to FRESH and notifies AudioService. Saving writes through a fresh PlaylistLoader wrapping the playlist, sets SAVED and broadcasts. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader is loading or parsing. Expansion copies author, imageUrl, description and link onto the expander, then calls getPlaylist() on the result of expand(). Most of those loader and expander calls now point at names that no longer match the reworked Playlist API, though isCancelled() and expand() keep their names.

I'm treating this as a rename-level migration, not a restructure, so control flow, status transitions and the age check stay exactly as they are. The mapping is open to load, isFailed to hasFailed, read to readPlaylist, write to save and getPlaylist() to build(). For onDestroy, the old pair isLoading/isParsing becomes isPending/isRunning, the same pair the other managers use. I still need to confirm that isRunning covers the parsing phase, or a mid-parse load would escape cancellation. The expander probably no longer takes link, and the sibling managers copy title in that slot, so I copy title here too.

The timestamp must still be taken before load() so age is measured from the start of the load. The early return on cancel or failure must keep the status untouched. Tests should cover a fresh, a stale and a cancelled load, and check that a save still sends BCAST_PLAYLIST_SAVED. They should check that onDestroy cancels a pending or running load but leaves a load alone while the status is SAVING. An expanded playlist should keep the title, author, imageUrl and description of its source.